Several server-side tests (server monitoring, remote shell, the resource tests' default node) each carry their own copy of the same bootstrap code. That code copies install/ to a temp folder, picks a free naming port, patches server-config.xml, loads the message files, builds the kernel properties, starts the kernel, and launches RemoteShell in a child JVM. The copies have already drifted slightly. ServerMonitoringTest should use one shared way of starting a test node and running the remote shell. It still needs to disable JMS and use an ephemeral HTTP port. Its behaviour and assertions should stay the same.

Right now ServerMonitoringTest's startServer does everything by hand. It reads each of J2eeServer.MESSAGE_FILES from the source install/ directory into MessageDetails. It opens a ServerSocket on port 0 to get a free port, then copies install/ into a temp folder with Files.walk. It rewrites the node's server-config.xml, setting namingport to that port, turning JMSService off and setting http-port to 0. Finally it fills a Properties object by hand and starts ServerKernelImpl's default kernel. Its remoteShell helper also builds a java command line by hand: the current JVM's input arguments, the classpath, com.melnotec.RemoteShell and the connection arguments. It then starts the process with stderr merged and closes stdin. RemoteShellTest and the resource tests' DefaultNode hold nearly the same code, so any fix to node startup has to be made three or more times.

I'm pulling that bootstrap into a shared TestNode class in com.melnotec. Its constructor copies install/ into the given directory, picks a free port and writes it into namingport. It then passes the XML through an overridable config(String) hook before writing the file back. start() does the message loading, property setup and kernel start. The port and the kernel are exposed to callers. I'm using a hook rather than constructor parameters for the extra config edits because each test wants different tweaks. This test wants JMS disabled and HTTP on port 0; DefaultNode wants none, and copies jms-config.xml after construction instead. An anonymous subclass overriding config keeps those string replacements right next to the test that needs them. The naming-port rewrite stays in TestNode because every node needs it. Subclassing like DefaultNode does would be overkill for a single test.

In this file, then, startServer shrinks to three steps. It builds an anonymous TestNode on tmp.newFolder("install") with the "default" node, copies node.port into the existing static port field, and calls node.start(). It then registers with J2EEServer using node.kernel(). DefaultNode previously had that kernel() accessor and now relies on its superclass, so TestNode probably provides it; I still need to confirm the rest of TestNode. stopServer calls node.stop(). The INSTALL constant and the kernel field go away, along with all the now-unused imports: XmlDocument, MessageDetails, ServerSocket, Path, StandardCopyOption, Properties, the List types and ManagementFactory.

There are some subtle differences to check. Message files are now read from the copied install rather than the source tree. That is equivalent because the copy is made first. The config-url property changes from the Path of the edited file to a string built from the node directory, but both name the same server-config.xml. The order of the config replacements stays the same: namingport is still rewritten first, and my JMS and HTTP replacements run on the result. They use plain replace on exact attribute text, as before, so if server-config.xml ever changes those defaults they silently stop matching. That risk is unchanged.

For the remote shell, I call a static TestNode.remoteShell with the working directory, an empty string and the same argument array: -ip 127.0.0.1, the naming port, realm system, user root, password melnotec and -file. The empty second argument is probably the text fed to the child's stdin, which matches the old behaviour of closing stdin immediately. I should check that TestNode.remoteShell still merges stderr into stdout, because the assertions read p.getInputStream() for the combined output. The existing 60-second waitFor stays as it is.

Verification is mostly the existing tests themselves. ServerMonitoringTest's checks on JVMStats, OSStats, the port and resource MBeans over JMX, and its remote-shell output, should all pass unchanged. So should RemoteShellTest and the DefaultNode-based resource tests, which proves the shared class really covers all three callers.